Several UI test classes each carry their own hand-written recursive helper for finding a view in a tree, by text prefix, exact text or type. The copies differ only slightly. The tests should share one view-tree search so that this logic lives in a single place.

AppStartTest has a private findTopBar that walks the view tree depth-first and returns the first QMUITopBarLayout. It recurses into ViewGroup children and returns null on a miss. Tab2FramentTest and RecordFragmentTest have findText for text prefixes. AddActivityTest has a find that takes either a Class or a string. SalarySetActivityTest has findSave. All of these are the same traversal with a different match test. I'll put a single depth-first search that takes a Predicate<View> into a shared test helper, along with thin wrappers for exact-text and prefix-text matching. A type lookup then becomes the generic search with QMUITopBarLayout.class::isInstance, cast at the call site. That is simpler than adding a typed overload for one caller.

The order of the search must stay the same. The node itself is checked first, then its children in index order, and the first hit wins. Otherwise a dialog with both "确定" and "确定删除…" could resolve differently. Each test file that imported ViewGroup also drops that now-unused import. The existing tests are the check. The top-bar title assertion against names[i] and the dialog clicks should pass unchanged.